The Q&A post card's touch handling goes through a custom touch-sink helper and not the standard AndroidX gesture detector. The card's touches should be processed by the standard gesture detection, so taps and gestures behave consistently and the card stops depending on the app-specific helper.

ViewTouchListener is a shared listener that switches on an integer `kind`. Kind 2 casts `target` to PostQAViewHolders and `extra` to app.viewhelpers.TouchEventSink, then forwards the view and the MotionEvent to PostQAViewHolders.onCardTouch. The aim is for that card to use androidx.core's GestureDetectorCompat. So the `extra` passed for kind 2 has to become a GestureDetectorCompat, and the cast here has to match. Otherwise the cast throws a ClassCastException at runtime as soon as the card is touched.

I'm only changing the kind 2 branch and the import. Kind 0, kind 1 (GrowthTrackerViewHolder) and the SwipeDismissHelper fallback stay as they are. The onCardTouch signature in PostQAViewHolders has to accept a GestureDetectorCompat. Every place that builds a ViewTouchListener with kind 2 has to pass a detector, which the holder probably creates. After that I'll check whether TouchEventSink is still used anywhere. A test should touch the card and confirm the event reaches the detector without a cast failure.